The image editor activity has a lot of dead weight that makes it harder to read and maintain. Some constructors take a listener argument that is always null and never used. A date string is formatted during a download and then thrown away. Some imports are unused, a conditional picks the same value on both branches, and several values are stored in throwaway locals or boxed by hand for no reason. I want this noise gone so the class is easier to follow, with no change to what the editor does for users.

The activity carries several pieces that do nothing. ImageDownloadTask has a constructor that takes a ConfigValueListener and ignores it, and its doc comment even says so. ImageViewHolder and TextViewHolder likewise accept a ConfigValueListener they never touch. Every call site passes null: onActivityResult for request 99, and the two onCreateViewHolder methods. None of these parameters has an effect, so I am removing them from the constructors and from the call sites together. I will build to confirm nothing else in the project calls those three constructors.

In the download task, a SimpleDateFormat result is computed and thrown away before the stream opens. It has no side effect, so it goes, and with it the SimpleDateFormat and Date imports. The Application import is used only by the local that holds getApplication() for ThumbnailLoader. I am passing the call directly and posting on a fresh Handler inline, which drops that import as well. I need to check that no other use of Application, Date or SimpleDateFormat remains in the file, or the build will tell me.

The progress publishing builds an Integer array by hand with explicit casts. publishProgress is varargs of Integer, so passing the int computed from 100 * total / lenghtOfFile autoboxes to the same value. Because total is a long, the product and the division are still done in long arithmetic, as before, and the result is then cast to int. The cast on count when adding to total is redundant for the same reason. The behaviour the existing comment describes must not change: a length of -1 still gives negative percentages, and a length of 0 still throws ArithmeticException into the existing catch. I am leaving that comment as it is, because the cleanup neither fixes nor alters those cases, and fixing them is out of scope here.

The DrawableListAdapter ternary, position == 0 ? resourceIds[position] : resourceIds[position], returns the same thing on both branches, so it collapses to resourceIds[position]. In the click handler, the float local named matrix only carries 0.0f into setSaturation. Passing 0f directly is clearer, and the comment beside it already explains that saturation 0 means greyscale.

In onCreate, the Firebase instance and the banner LinearLayout are each used exactly once. I am inlining them. The result of addValueEventListener is still stored in configListener, so onDestroy can remove it as the comment says. For the banner, I pass findViewById(R.id.banner_container) straight to AdBannerHelper.loadBanner and drop the cast. That compiles only if loadBanner accepts a View or a generic type that findViewById can infer, and if the project's compile SDK has the generic findViewById. I still need to look at loadBanner's signature before relying on this. If it demands a LinearLayout and inference fails, I will keep the cast.

Since nothing is meant to change in behaviour, testing is mostly a regression check. The activity should still register and remove its config listener. The banner should still load into its container. A sticker picked through request 99 should still download to the same "Share Images/sent" path with the same progress values. The thumbnail and text lists should still bind the right icons and labels. A unit test around the percent calculation could pin down that a read of 10240 bytes against a reported 20480 still gives 50.